The Create Ringtone screen no longer fits the rest of the app. It still points at an old translation helper, an old toolbar title field, an old ad switch and an unclear string helper, so it does not work with the current project. Previewing a ringtone also misbehaves: the phrase is spoken, but the play button and animation never return to idle when the speech ends. I want the screen working again. Preview should reset itself when it finishes. Prefix and postfix translation should detect the source language and fall back to the untranslated text on failure. Debug builds should show no ads. Saved files should be named as before.

Today the screen relies on several things the project has moved away from. The translation call goes through `LoveCalculator` with a `callback` field whose `onFailure()` takes no argument. The ad block is guarded by `MyApplication.isAdFree`. The toolbar title is set through `binding.toolbar.txtTitle`. `AppState` comes from `common`. The saved file name is built by passing the name plus the seconds timestamp, and ".mp3", to `b_2.k`, from an import whose purpose is unclear. I am bringing each of these in line with what the rest of the code now uses.

For translation I use the `Translator` class in `app.translate.api`. It takes a source language, a target and the text, and it reports back through a public `listener` of type `Translator.TranslateListener`. Its `onFailure` now receives an error string. I pass "auto" as the source because the prefix and postfix phrases can be in any language, and the target still comes from `LanguageCodes.codeFor` on the view model's language. The failure branch ignores the error text and keeps writing the original text into `txtPrefix` or `txtPostfix`, so neither field is ever left empty. One edge case is ordering: `Translator` forwards to `listener` from inside the service callback, so the listener has to be assigned right after construction and before anything can arrive. Setting it on the next line does that, because the answer comes later on the main thread.

The preview bug comes from calling `tts.speak(setValue, QUEUE_FLUSH, null)`. With a null parameter map, the utterance has no id. `UtteranceListener.onDone` only pauses `animationView` and puts `ic_play` back when the id equals "UniqueID". Without a matching id it falls through to the save path, and it may never be called with a useful id at all. Passing `myHashAlarm` fixes that. I still need to confirm that the preview path fills `myHashAlarm` with the utterance id "UniqueID", and that the save path uses a different id, so the listener can tell the two apart. I keep the 100 ms delay and `QUEUE_FLUSH` as they are.

For ads I switch the guard to `MyApplication.isDebugBuild`, which `UtteranceListener` already checks before showing the interstitial. That way the banner, the placeholder listener and the interstitial preload on this screen follow the same rule as the post-save flow. If the two checks differed, a debug build could preload an interstitial that is never shown, or the reverse.

The file name becomes plain concatenation: the name, then `System.currentTimeMillis() / 1000`, then ".mp3". This gives the "Name_1700000000.mp3" shape the comment describes without depending on the unclear helper. Removing that helper also removes the browser-actions import. The title now goes through `binding.toolbar.title`, which means the toolbar layout probably has to expose a view with that id. `v.AppState` replaces `common.AppState`, and I should check that every member this file touches still exists there.

A Robolectric test should pin down the following. Starting the activity and completing TTS init must succeed. After choosing a voice, a name, a prefix and a postfix, pressing play must speak the full phrase. When the utterance with id "UniqueID" finishes, the play icon must come back and the animation must pause. A save must produce a name ending in the seconds timestamp followed by ".mp3". A translation failure must leave the original text in the prefix or postfix field.